Before any login, the cloud-game message handlers for ALY, HMY and WEY can leave initLogin polling running when it should stop. If init runs a second time, two pollers send initLogin side by side. After appDestroy, polling goes on once a second even though the channel is gone. Separately, when the HMY or WEY platform is known but the vendor SDK gives no instance at init, init should report "sdkInit -1 message server start failure" cleanly. The goal is one poller per init and no polling after teardown.

Today each handler's doYYXInitLogic sets isLoop to true and hands a loop to RealTimeThreadPool. That loop sends initLogin, sleeps 1000 ms and swallows interrupts. Only a "login" reply sets isLoop back to false. appDestroy never touches the flag, so polling outlives teardown. A second init just sets isLoop to true again, and the first thread keeps going next to the new one. Simply setting isLoop to false before re-arming it would not help, because the old thread may never check during that short false window. Interrupting does nothing, and the pool gives me no handle to the thread.

So I will add a loopRound counter in BaseCloudGameMessageHandler. Each doYYXInitLogic increments it and captures its own round. Each loop exits when isLoop is false or when its round no longer matches loopRound. appDestroy sets isLoop to false first, ahead of the Destroy send. In WEY and HMY, the message-handler registration (lpSetMessageHandler / setMessageHandler) currently runs after the success/failure branch. In the no-instance failure path it probably dereferences a null SDK reference. I will move it into the success branch so init still ends and reports the failure.

The tests loop over the vendors. The first test covers HMY and WEY with no SDK instance and checks the -1 failure message. The second covers all three vendors. It waits for the first poll, inits again, and allows at most 3 new initLogin polls over 2500 ms. It then calls appDestroy, lets things settle for 1100 ms, and checks that there are no further polls and no new log entries over the next 1100 ms.